The news feed crashes when the server answers with no data in a success response, or with an error response that has no message. An empty data field should just show up as "nothing new". A failure without a message should still reach the error callback and not crash the app.

Right now the onSuccess handler in NewsRepository calls result.isEmpty() directly. When the server returns code "0" with a missing or null data field, Gson probably yields null for that type. The handler then throws a NullPointerException before the page index is updated or the view hears anything. On the failure path, body.get("msg").getAsString() throws if "msg" is absent. If it is JSON null, it probably throws too. So the callback never gets onFailure.

I'll fix this where the data is used and not change what the generic request method hands back. In onSuccess, I'll treat a null result as an empty list. The existing isEmpty guard then skips NetPageIndex.onPage, and the view gets an empty page. For errors, I'll read msg only when it is present and not JsonNull, and fall back to an empty string otherwise. Tests should cover a success response with null data (the view gets an empty list and the page index is unchanged) and an error code with no msg and with a null msg (onFailure receives the code and "").